RemoteFragment is written against a base class and lifecycle methods with unclear short names (p_2, w, x, z, the field j, f()), so nobody can tell which lifecycle step each method handles. It should read as a normal AndroidX Fragment, with the same behaviour: the panel is chosen from the "currentFragment" argument and the remote is reset when the view goes away.

Today RemoteFragment extends p_2 and overrides w, x and z. By their bodies these are creation, view creation and view teardown. It reads its argument bundle through the field j, gets the activity through f(), and in z sets H = true by hand instead of calling the parent method. I am moving it to androidx.fragment.app.Fragment with onCreate, onCreateView and onDestroyView, getArguments() and getActivity(), in step with DemoFragment, IntroFragmentFeatures and the payment pager fragments. Keeping the unclear names, or only adding comments, would still tie the class to fields like j and H that nobody can reason about.

The behaviour must not change. With null arguments currentFragment stays DEFAULT_FRAGMENT, and a missing key also gives 0 because getInt defaults to 0. Teardown should call super.onDestroyView() rather than set the flag by hand, then remote.reset(). The FrameLayout still gets built from the activity. A test should check that a fragment built with a "currentFragment" argument picks that panel, that one built without arguments uses 0, and that destroying the view resets the remote without a lifecycle error.